Tests that need the app to start on a particular feature, or need the main manifest changed in some other way (login, first menu entries), have no shared way to get a sample data folder with an altered main manifest. Each new test suite would otherwise have to copy the sample data and rewrite the JSON by hand. Tests should be able to request a modified copy in one call.

TestData already gives me mainManifest(), which parses the "main" manifest, and a copy() that copies the sample data into a fresh folder and returns it as a File. Every new Robolectric suite I am writing needs to start AppRun against the sample with its main manifest changed. Examples are openToFeature for the content screens and the narcan screen, and the layout, features and build.one entries for the dispatch tests. Without a helper, each suite repeats the same copy, read, parse, mutate and write steps.

I'll add a small functional interface whose apply takes the JSONObject and may throw Exception. That lets lambdas call put and getJSONObject without wrapping checked exceptions. The new method copies the data, reads manifests/norvario-demo/main.json, hands the parsed object to the edit, writes the result back and returns the copy. Working on a copy leaves the shared sample untouched, and callers still clean up with delete. I'm keeping the interface public because test classes in other packages compose edits with it.